The accessor for the app's local database is named getAnalyticsTracker, and the static list-screen helper is named getStateData, yet both return the DBAdapter. The names mislead anyone reading the data-access code. Rename them so they say what they return, with no change in behaviour.

Right now ContactCompanyListActivity sets its dataAccess field from ApplicationStateData.getInstance().getAnalyticsTracker(). Its sync task sets dataStore from the inherited static getStateData(). Both calls hand back the same DBAdapter. MasterListActivity.getStateData is declared to return DBAdapter and only forwards to getAnalyticsTracker. Neither name hints at a database, so this looks like misleading naming rather than two different objects. I am renaming both to getDbAdapter instead of adding new aliases beside the old names. Aliases would leave two names for one thing, and I don't want the old ones lingering.

This is a rename only, so every caller has to move together. That covers this screen, QuoteItemListActivity, the inventory, contact and quote list activities, and probably more files I still need to search for. Any call left behind stops compiling, so a clean build is the main check. A basic test should confirm that MasterListActivity.getDbAdapter() returns the same instance as ApplicationStateData.getInstance().getDbAdapter().